The singleton in com.selnenor.app.core.config is being renamed from ProductConfigManager to ConfigManager, since it serves more than product config. It also handles currency scales and precision, innovation symbol lists, init state and config refresh. The market page base class still imports and calls the old name, so it must follow the rename and keep building with identical behaviour.

In BaseMarketPage there are two places that reach the config singleton. One is where the Innovation category is built, which fills innovation.symbols from getAllInnovationSymbolList() and inserts that category at index 1 of the new category list. The other is the futures path, which holds the instance in a local and calls getContractProductBySymbol for each MarketTicker from MarketManager. Both go through ProductConfigManager.getInstance(). The class is now ConfigManager in the same package, and those call sites break. I'm keeping the change mechanical: swap the import, the two getInstance() calls and the type of the local `instance` variable. Method names and arguments stay as they are, so category building and contract lookup should behave exactly as before. I'm not adding a deprecated alias class under the old name. That would leave two names for one singleton, and it's cleaner to move every caller at once.

The same swap probably has to happen in other callers too: PriceAlert, SpotIndexPrice, GuideActivity, MarketFragment, the earn and margin beans, and the ready watcher. Any remaining references should be grepped for, including in XML or proguard rules. A compile of the full project is the main check. A light test can confirm that the Innovation category still sits at position 1 and carries the symbol list from the config singleton.